The loading/status helpers that screens use for their request callbacks currently expose several overlapping calls for the same states. A failure shows through showError in some places and showMessage in others, and finishing a load goes through hideProgress or hideLoading. Every screen should use one vocabulary: a single call to show content and a single call to show an empty view with a message. That keeps behaviour consistent across screens and keeps the helper API small.

In ProjectInfoCallback, onSuccess starts by calling loadingHelper.hideProgress(). After that, every failure path goes to showError with a string resource: request_json_fail when parsing throws, empty_null when the result object is empty, and request_net_fail when the ResultRoot is null. onError and onFailure do the same thing with the net and JSON messages. Sibling callbacks follow the same pattern but spell it differently. CompanyInfoCallback and UnsureItemDetailCallback use showMessage, UnsureItemDetailCallback hides with hideLoading, and MonthListCallback calls showError on a stateView. The need is to collapse these into one pair of calls, showContent and showEmpty, so each screen stops depending on its own alias.

I'm keeping the messages exactly as they are and changing only the calls. The empty view already carries the text, so a separate error state adds nothing. Keeping showError around as a thin wrapper would only preserve the drift. One path still needs care. When the result code isn't 1, the code only toasts and leaves the view alone, and I'm not changing that. Because showContent now runs first in onSuccess, that path leaves the content view visible, so I should check it still looks right. Every callback and helper class that used the old names has to move to the new ones, and the old methods need a look before I remove them. A test should check that each failure branch shows the empty view with the right string, and that a successful parse adds the parsed items to the adapter.